The view binding classes look up child views through an unclearly named helper, p0_2.q, imported from an unrelated asset-pack package. That hides what the lookup does and ties the UI layer to a package it has nothing to do with. Every binding should use the standard view-binding child lookup instead.

In SettingsValueHelper.bind, the tv_divider_title TextView is fetched with p0_2.q(rootView, idForId). If the result is non-null, bind wraps rootView as a ConstraintLayout together with that view. The helper's name says nothing, and it comes from com.google.android.play.core.assetpacks, which has no business in view code. Judging by how it is used here and in the other bindings, it is a find-child-by-id that returns null on a miss. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That is the supported call with the same contract: it returns the view or null. So the null check, the cast and the constructor stay exactly as they are.

This has to happen across the whole set of bindings at once: ItemOfficialMessageBinding, ItemPersonalInfoHobbyBinding, ChatCreateRoleBinding, FragmentRankListBinding, the Kotlin PermissionDialogFragment, and others still to go through. The old import must go everywhere so nothing is left referencing p0_2. Whether p0_2 can then be deleted still needs a check, and the build must declare the androidx.viewbinding dependency. A test should confirm two things. First, bind returns a populated helper when tv_divider_title is present. Second, whatever path follows a missing id still behaves as before.